The string helper that `RoleInfo` uses to build its `toString()` text lives in a package that is being retired. The other classes that relied on their own copies of that helper are moving to one shared utility package. `RoleInfo` still imports the old location, so it stays tied to a package that should go away, and it may stop compiling once that package is gone. It should depend on the shared helper like everything else. Its `toString()` output must stay exactly the same, because log parsing and debugging rely on that format.

Right now `RoleInfo.toString()` builds its text from six calls to `CharUtils.charsToString` imported from `com.branefen.core.util`, joined with the field values and single quotes. The first call yields the `RoleInfo{` prefix. Each later one yields a key such as `clwuy_gid='` or `, clwuy_role_name='`. The fields follow in the order gid, sid, name, level, id, and a closing brace ends the string. That is the only use of the old import in this file. `ServiceInfo`, `GameRoleData`, `Md5Utils`, `MetaDataUtils` and `ActivityUtils` are all moving off their various `CharUtils` copies to the shared helper `Mantelpieceswavingils` in `com.caldalix.threadplaydiwwk.sewerseasedutil`. `RoleInfo` has to follow, or it stays tied to a package that is on its way out.

The simplest fix is to point the import at the shared class and call its `charsToString` with the same character arguments. I could rewrite the keys as plain string literals, which would be clearer. I'm choosing not to, because the other classes in this same effort keep the char-by-char form. Keeping the form identical keeps this a pure relocation with no change in behaviour. The class name is unclear to me, but it is the shared name everything else now uses, so I'll use it as is.

The main edge case is that the shared `charsToString` must behave like the old one for a variable number of char arguments. `Md5Utils` passes it a char array, which suggests it takes varargs, but I still need to check how it joins the characters. The field values are concatenated directly, so null fields still print as `null`, as before. The `com.branefen.filler` imports and the java.util imports are untouched. I also need to confirm that nothing else in this file refers to `CharUtils`. The other files that import the old helper are being switched in the same way. Whether the old `com.branefen.core.util.CharUtils` can then be deleted depends on whether anything still imports it, and that still needs a look.

A test should build a `RoleInfo` with known gid, sid, role_name, role_level and role_id values. It should assert the exact `toString()` result, including the `RoleInfo{` prefix, each prefixed key, the single quotes, the field order and the closing brace. A second case with null fields should pin down that they render as `null`.